The shared view and navigation helpers are being reworked across the app. ViewUtil's match-parent value becomes a property, and activity intent factories get consistent names. TabHomeFragment still uses the old call forms and no longer builds. It needs updating so the home tab compiles and behaves exactly as before.

TabHomeFragment builds its SearchView and LCTabLayout in code. Both take a LinearLayout.LayoutParams whose width is ViewUtil.matchParent(), and tapping the search box starts SearchActivity.newIntent(requireContext()). Other callers in the project are moving to a property-style ViewUtil.matchParent and to renamed intent factories such as LoginActivity.createIntent. So this fragment has to follow, or it breaks the build. The fix is mechanical. I drop the call parentheses on both matchParent uses and switch to SearchActivity.createIntent. I keep the DimensionUtil.dpToPxInt calls here as they are, because they are unrelated and other files still use that form.

Heights of 36 and 50 dp, margins, setActive(false) and the clickOnce handler all stay the same, so there is no behaviour change. I should grep for leftover matchParent() or newIntent callers. I also need to confirm that SearchActivity's new factory takes only a Context. A compile plus a quick check that the search box still opens search covers it.